The note-swap coroutine can only be driven by the notes screen's view model, and nothing can launch it in the common way. It should work with the general item view model and be startable like the other note coroutines, so swapping works wherever the general item view model is used.

Right now NoteSwapCoroutine is a plain class. It takes a NotesViewModel and two Notes and exposes a suspend run(). That ties it to one view model type. It also cannot be handed to whatever runs SuspendBlock<Unit> instances. The sibling coroutines (toggle, status, save, the loaders) are moving to ItemViewModel and SuspendBlock, so swap has to follow or it becomes the odd one out.

I plan to change the parameter to ItemViewModel, extend SuspendBlock<Unit>, and have run(scope) delegate to the existing run(). That leaves the body unchanged. I will also add a secondary constructor that takes a trailing Continuation<*>? and ignores it, matching the siblings. Whatever constructs these reflectively or through that signature then works the same way for all of them. I still need to check that ItemViewModel offers everything run() uses from the old view model, and update the call sites that pass NotesViewModel. A test should confirm that run(scope) and run() have the same effect on the view model's state.